The helpers that read and store the cached language list are named as if they handled cities. The same goes for the picker dialog and the adapter fields. That misleads anyone reading or calling them. The naming should say "languages" everywhere, and behaviour should stay exactly the same.

In Util, getCities reads KEY_LANGUAGES from the prefs and returns null when nothing is stored. Otherwise it deserializes a ResGetLanguages. setCities writes the Gson JSON under the same key. Nothing here touches cities, so the names are simply wrong. I'll rename them to getLanguages and setLanguages and leave the bodies alone. A deprecated alias would only keep the confusing name alive.

Every caller has to follow. That means the fragments with a language button, plus MainActivity where the fetch callback stores the list and the picker reads it. While I'm there, I'll rename MainActivity's dialogSelectCity to dialogSelectLanguage. I'll also rename the city-named locals, the constructor parameters, and the selectedCity and selectedCityName fields in AdapterSelectLanguage. Its comments and one fragment comment need the same wording fix. I should search the project for any other references before building. This is purely a rename, so a test mainly needs to confirm that a stored list round-trips through setLanguages and getLanguages, and that null comes back when nothing is cached.